Several compose wrapper classes, including ComposableCallWrapper, type their slot fields and constructor parameters with a project-specific ComposableSlot type rather than the standard Kotlin function interface that composable lambdas actually are. Callers passing ordinary two-argument composable lambdas need the slot types to match Function2. Remove the dependency on ComposableSlot and keep behaviour unchanged.

ComposableCallWrapper already implements Function2 itself. It still stores its content, footer and icon slots as ComposableSlot and takes three ComposableSlot arguments in its constructor, which ties it to the composable package. Composable content lambdas taking a composer and a flags int are plain kotlin.jvm.functions.Function2 instances. I'll retype the three fields and the matching constructor parameters to the fully qualified kotlin.jvm.functions.Function2 and drop the composable.ComposableSlot import. I use the fully qualified name because the class itself implements Function2, and spelling it out avoids any ambiguity about which Function2 is meant.

The field names, the parameter order and the way the constructor assigns modifier, action and title stay as they are. The sibling classes StyledTextContent and HeaderSlotContent need the same retyping so that slots move between them consistently. Any place that invokes a slot through a ComposableSlot-specific method probably needs updating too, so I still have to check that. A test should construct the wrapper with plain Function2 lambdas and confirm each slot is stored in the right field and invoked.